The personal home page misbehaves once it is reused for another user through a new intent. Posts and top posts can stop paging or start at the wrong page, because the state from the previous user stays. A posts result that arrives while the top-posts tab is open replaces that tab's list. Worse, the chat screen can open by itself when the chat-setting check that runs on page load returns, and it crashes if user info has not loaded yet. Paging, tab content and chat should behave correctly for whichever user is shown.

In onNewIntent the activity asks again for user info and the chat setting and reloads the open tab. But needLoadPosts, needLoadTopPosts, lastPostsPage, lastTopPostsPage and topPostsPageIndex all keep the values they had for the previous user. The comment near the posts result even says lastPostsPage stays true and a new intent does not clear it. So if the old user's posts ran out, load-more stays off for the new user. A tab the old user had already opened, other than the open one, is never loaded again for the new one. And top posts keep counting pages from wherever the old list stopped. My plan is to reset all five at the top of onNewIntent, before the reloads start, and to rewrite that comment to match.

topPostsPageIndex has the same problem in two other places. The tab-2 switch and the path near the end that reloads the first page both call loadUserPostsCount(userId, true, 0), but neither resets the index. Later pages would then continue from a stale offset. I'll set it to 0 right before each of those first-page calls, so the next page always follows the page that was just loaded.

The posts result handler always calls mPostsAdapter.setPosts and notifyDataSetChanged. A posts request started on tab 1 can come back after the user has moved to tab 2, and it then overwrites the top-posts list in the shared list view. postsList should still be filled so the data is ready, but the adapter should only be given the new list when currentTab is 1. I'm leaving the rest of that handler as it is; stopLoadMore and the handling of the last-page flag still run either way.

The chat flow is the serious one. Case 1080 reacts to every chat-setting result by building the chat target and opening the chat screen. But checkImSendStatus is called both from the chat button and from onNewIntent, so a page load alone can open chat. I'll add a chatRequested field. It is set in the button's click handler just before the request, and case 1080 opens chat only when it is set, clearing it right away. chatSetting and hideLoading still run for every result, so the loading indicator is cleared whichever call triggered it. Keying on who asked is better than dropping the check from onNewIntent, because the stored chatSetting is probably still wanted there. The handler also calls userInfo.getUid() and userInfo.getNick() directly, and userInfo can be null if the chat result arrives before user info. For those cases it will fall back to userId and the existing userNick field.

Tests should cover these cases. After a new intent for a different user, load-more works again and the top-posts page starts at zero. A posts result that comes back while tab 2 is open does not change what that tab shows. A chat-setting result that follows only a page load, with no tap on the chat button, does not open chat. Tapping chat while userInfo is still null opens chat using userId and userNick instead of crashing. And a second result after the first does not open chat again.